When a selected product has an empty spec, the inventory request's product picker no longer lines names up with specs. Such a product should still come back preselected when the picker reopens, and the request screen should keep its pairing and not fail.

The picker screen gets two comma-joined strings, productName and productSpec, each with a trailing comma. It splits both with a plain split(","), which drops trailing empty pieces. With names "A,B," and specs "1,,", the names give two entries but the specs give only one. The loop runs over the name array and probably reads arrString2 at the same index, so B's spec is missing. At best the product is not preselected; at worst the read goes out of bounds. Splitting the specs with limit -1 keeps the empty pieces, so every name index has a matching spec, even an empty one.

I leave the name split as it is. Its trailing-comma drop is what the loop count depends on, and a spec array that is one longer is harmless. The request fragment needs the same fix in two places: when it rebuilds lists from nameSpecs, "A," splits to a single element and ns[1] fails; and it splits the returned specs the same way. A comma inside a name or spec still shifts the pairs. A test should pick a product with an empty spec, return to the request screen, reopen the picker, and check that the product is still preselected.